In WebViewUpdater, the doInstall parameter that picks rename versus copy is called doRecover. The javadoc says it means "install by renaming when true, otherwise by copying", so the name does not match the meaning. Readers and reviewers may assume it controls some recovery logic and pass the wrong value. The parameter name should say what it actually does. Behaviour, the report output and the method signature's types must not change.

Right now doInstall takes a boolean called doRecover. Its javadoc says that when it is true the core package is installed by renaming, and otherwise by copying. The method uses it three times. It chooses the report item, either "rename" or "copy". It is passed to renameOrCopy when the APK file is saved from nativeLibInfo.getLibFile(). It is passed to renameOrCopy again for each extra native lib moved into nativeLibDir. Nothing in the method treats it as a recovery switch. The name probably reflects why callers pick renaming, not what the flag does. That is misleading in a private helper whose only jobs with the flag are to pick the report item and forward it to renameOrCopy.

I'll rename it to rename, which matches both the report string and the helper's first argument, and update the @param tag to match. Because this is a pure rename of a parameter in a private static method, callers pass the value by position and need no edits. Call sites may still compute the value from something recovery-related, and that is fine. I'm not adding a two-value enum; that would touch callers and renameOrCopy for no real gain. No new test is needed beyond existing ones. The thing to confirm is that the report still records "rename"/"copy" as before and that every former use of the old name now refers to the new one.